The JSON helper has two parsing entry points that do the same job: `fromJson`, and an oddly named `fromJson2`. The order, order-item, order-product and dynamic data layers all call `fromJson2`. They should call `fromJson` instead, so there is one clear way to turn response text into model objects. Callbacks and parsed results must behave exactly as they do today.

Every parse in this class goes through `JsonHelper.fromJson2`. Two of them map the "data" string of an ok response into a `Dynamic` inside a try block, where any exception is printed and passed to `callback.onFailure(e, null)`. The third, in the delete request's `parseJson`, maps the whole response into a `ServerResponse`, which the listener then casts and checks with `isSuccess`. The same pattern shows up in `ServiceOrderDynamicApi`, `OrderProductRepository`, `OrderItemModel`, `OrderModel` and `OrderDynamicApi`. Having both a `fromJson` and a `fromJson2` makes it unclear which one is meant to be used, so I am moving every call site to `fromJson`.

A plain rename only holds up if `fromJson` takes the same (String, Class) arguments, returns the same typed result and fails on bad input the same way. The try/catch paths and the `parseJson` callers depend on exceptions reaching them, so I still need to read both helper bodies and confirm this. Whether `fromJson2` gets deleted afterwards depends on callers in files I have not changed yet. A test should parse a sample "data" payload into `Dynamic` and a status body into `ServerResponse`, and confirm that malformed input still ends in `onFailure`.